The two private helpers in the pay-password setup screen are named initPayPwdView and initPayPwdView1. Those names do not say what each one does: the first switches to the confirmation grid, and the second returns to the first grid after a mismatch. They are easy to confuse, so I want them renamed to match their roles. Behaviour must stay exactly the same.

At present, setPayPwdFirst stores the first entry and calls initPayPwdView. The Javadoc on that method says it switches to the confirmation input. Its body gives focus to pswView1, hides pswView and shows pswView1. In setPayPwdSecond, when payPwdFirst does not equal payPwdSecond, the code shows a toast and calls initPayPwdView1. The comment in initPayPwdView1 says focus goes back to the first grid so the user starts over. The names "init" and a trailing "1" hide both intents. Worse, the "1" suffix suggests the method is tied to pswView1, when it actually works on pswView.

I'll rename the first helper to showConfirmPwdView and the second to showFirstPwdView, and update the two call sites to match. Both methods are private, so only this class references them. I'm leaving their bodies, the existing comments and the view field names pswView and pswView1 untouched. Renaming the fields would widen the change beyond method naming. This is a pure rename, so there is no new behaviour to test. What a test should still confirm is that a mismatch leads back to the first grid and a match calls setPayPwd.